When login or registration can't reach the server, the screen just stays open and shows nothing, so users don't know why it isn't working. They should see a message saying a connection is needed, the same way an authentication failure already shows its message.

In MRCLogin's click handling, both the login path, which calls serverApi.authenticate, and the registration path catch ServerCallException. They print the stack trace and break out silently. Only AuthenticationFailedException reaches the user, through application.makeToast with the exception's message. So a network failure looks the same as the button doing nothing. The comment even describes that silence as intended, so it needs rewriting along with the behaviour.

I'll add an application.makeToast call in both ServerCallException handlers that shows a localized string resource, connection_required, rather than e.getMessage(). The exception text is probably technical and not meant for users. I'll keep the printStackTrace and the break so control flow doesn't change. The new string has to be added to the string resources, including any translated values folders. A test should pin that a ServerCallException in either path shows exactly the connection_required text and leaves the screen open.